Adapters across the view layer fill, append to and wire up their lists through unclear short helpers such as `H0`, `q`, `N0`, `A0`, `K` and `f0`. This makes the code hard to read and review. Call sites should use the adapter's own descriptively named operations instead, with behaviour unchanged.

In this view holder, `bindDemands` calls `demandAdapter.H0(null)` when `demandIdList` is empty, then hides `ll_game_demand` and returns. Otherwise it collects `userSkillfulGameName` values into `demands` and calls `demandAdapter.H0(demands)`. `H0` is imported from `com.welvevia.view.relationLimit`. From how it is used, it probably just replaces the adapter's list. The name says nothing about that, and the same helper family (`q`, `N0`, `A0`, `K`, `f0`) is spread across many other views. I'll replace each call with the adapter's own member: `setList`, `addData`, `setOnItemClickListener`, `setEmptyView`, `data`, `getViewByPosition`. I'd rather do that than rename the extensions, because the members already exist and a second layer adds nothing.

The null case needs care. `setList(null)` must still clear the adapter's data, just as `H0(null)` probably did. Before deleting the helpers I still need to confirm each one really just forwarded to the member with the same name. Every file that imports from `relationLimit` needs its import dropped and its call sites updated. A test should pin down that an empty id array clears the list and hides the layout, and that a non-empty one shows exactly the collected names.